Toggling view visibility in the card and tile views goes through a pair of utility functions, setVisible and getVisible. Callers have to read and write visibility through two separate calls, which is clumsy. A single Kotlin-style `visible` property, read and assigned like any other property, is wanted.

Right now TileView's linkText setter calls linkButtonView?.setVisible with the negation of value.isNullOrEmpty(), so the link is hidden when the text is null or empty. The same setVisible call appears in LinkCardItemView, SwitchCardItemView, SimpleCardItemView, TooltipView, ExpandableContainerView and SubscriptionInfoFragment. BundleCardItemView also reads visibility with getVisible. Having a setter function and a getter function for one value is awkward, and it doesn't read like Kotlin. A `visible` extension property in the utils package replaces both, and every caller can then assign and read it directly.

The conditions must not change. In TileView, null or empty text still hides the link. The safe-call on linkButtonView still skips the call when the view is null. The import changes from setVisible to visible. I'm keeping the project's own property instead of androidx isVisible. ExpandableContainerView already imports isVisible, and I should check whether that module ever mixes in GONE versus INVISIBLE semantics. A test should check that empty text and null text both hide the link, and that non-empty text shows it.